After a successful remote config fetch, the app sometimes reads old values, such as the intro video URLs, the welcome flag and the superuser/ban menu setting. Activation may not have finished when the values are read. Values should be read only after the fetched config is actually active, so the newly fetched settings take effect right away.

Right now RemoteConfigFetchListener.onComplete calls remoteConfig.activate() and then reads values straight away. That covers know_more_url, show_beans_diamond_intro_video, beans_diamond_intro_video_url and the rest, which get copied into AppConfig before page.updateBanMenuVisibility() may run. activate() returns a Task that finishes asynchronously, so these reads can race it and get the previously active values. A failed fetch still leaves AppConfig unchanged, which is intended.

My fix is to move every read and the ban-menu update into a completion listener on the Task that activate() returns, all under the existing isSuccessful check. I'm not adding a nested success check on that Task. The same race probably exists in UpdateCheckCompleteListener and RemoteConfigCompleteListener, so they should change the same way. The stale "called before any value is read" comment also needs correcting. A test should check that AppConfig fields and the menu visibility are set only after activation completes, and that a failed fetch touches nothing.